The connection helper's parameter and variable names mislead readers. The payload sent by the HTTP request method is called `obj`, and in the HTTPS request method it is called `jsonListReference`, although both are the same thing: an optional body written to the request. The connectivity check stores the general connectivity service in a variable named as if it were Wi-Fi-only. Please give these consistent, accurate names, with the Javadoc kept in step, so the two request methods read alike and the code is easier to maintain. Behaviour must not change at all.

The network-availability check gets the service for `Context.CONNECTIVITY_SERVICE`, null-checks it and loops over `getAllNetworkInfo()`. So it covers every network type, not just Wi-Fi, yet the local is called `wifiConnectivityManager`. Anyone reading the loop would expect Wi-Fi filtering that does not exist. The two request methods, `httpRequest` and `httpsRequest`, take the same shape of arguments: a doOutput flag, a URL, an optional body string, a method and a context. When that string is non-null, each writes it to the connection's output stream through an `OutputStreamWriter`. The body argument is still called `obj` in one and `jsonListReference` in the other. `handleExceptions` receives the same value under the name `obj`.

The problem is only naming drift. `obj` says nothing, and `jsonListReference` suggests a reference to a JSON list, although the HTTPS path sets the content type to `text/plain;charset=UTF-8` and writes whatever string it is given. Neither name tells a caller that this is the request body, or that passing it needs `bDoOutput` to be true, which the existing comment in `httpRequest` warns about.

I'll rename the local to `connectivityManager` and the body argument to `pRequestBody` in all three methods. The `p` prefix fits the file's own convention: `pURL` and `pMethod` already sit beside it. Without the prefix the new name would be the odd one out. I'm not putting "json" in the name, because the HTTPS method labels the payload as plain text and nothing in these methods checks for JSON. Using the same name in `handleExceptions` makes the value easy to follow from a request method into the error mapping.

The `@param` tags in both request methods' Javadoc need updating, or they will name parameters that no longer exist. Java passes arguments by position, so callers of `httpRequest` and `httpsRequest` need no changes. `handleExceptions` is private, and both of its call sites live in these methods. The `.toString()` on a value that is already a `String` is redundant, but I'll leave it alone so this stays a pure rename with nothing to review beyond names.

As for edge cases, the body stays optional. Null still means nothing is written, and non-null still means the output stream is opened, with the same dependence on `bDoOutput`. The error paths are untouched. `httpRequest` still disconnects and calls `handleExceptions` on any non-200 status. `httpsRequest` still throws with the stored status message when there is one, and otherwise delegates. The connectivity check's null guards on the manager and on the `NetworkInfo` array stay the same.

Nothing observable should change, so the main check is that the project compiles and any existing tests still pass. If tests cover this class, the useful ones would pin down what the rename must not disturb. A non-null body must reach the output stream unchanged for both HTTP and HTTPS. A null body must cause no write. A non-200 response must still end in the same `ETException` message chosen by `handleExceptions`. A quick search for the old names is also worth doing to confirm that no Javadoc or comment still refers to them.